When a sport filter hides a match card, the app keeps treating that match and its markets as on screen. The sync goes on asking for them and misses what is really shown. Visible ids should follow the cards actually displayed, and filtered-out cards should drop out.

The match card in PredictionLeagueScreen reads the DeepLinkViewModel but never tells AuthRepository that it is on screen. So the match and market ids the sync names (visible_ids and market_ids) probably drift from what the user sees once a filter like "Хоккей" hides a card. I'll tie the counting to the card's composition with a DisposableEffect keyed on match.id and the list of market ids. Entering the composition raises the counts through adjustMatchCount and adjustEventCount. Dispose lowers them, so a card that leaves takes its counts back. Counting per appearance, rather than setting a flag, probably handles the same match shown in two places. I'll skip the update when the model is null. The repository's exposure of getCachedMatchIds and getCachedEventIds still needs a look.

In RootScreenTest, the test should check that before filtering "m1" is in the cached match ids. After tapping "Хоккей", it should check that "m1" is gone, "m3" stays, and its market "m3-1x2" is in the cached event ids. That proves the hidden card gave its counts back.